Margin actual (close) orders go through generic data-access calls whose names do not say what they do. The token step reads like storing a value, when the password step should be a trading-password verification. Margin close orders should use close-specific confirm and send operations, matching how equity orders now read.

Today `MarginActualOrder.createOrderConfirm` delegates to the generic `createOrderConfirm` on the static `marginDataAccess`. `createCloseOrder` first calls `setTokenHts(tokenHts)`, then the generic `createCloseOrder`, passing this order, the confirm result and the open interests. The comment there describes the token being stored on a shared static service. On the HTS side, the operation that actually sends the trading-password request (request code 10300113) was named `cancelOrder`, and `Order.confirmTradingPassword` called it under that name. That is the confusion this rename work is clearing up across the order classes. I'm keeping the same shape: one call before the send, in the same order. I'm only changing which operations are invoked and rewording the comment so it describes a password check rather than token storage.

For margin, the confirm step becomes `confirmActualCloseOrder`. The send step becomes `sendCloseOrderAlt`, and it still receives `object` and `list` unchanged. The pre-step becomes `verifyPassword(tokenHts)`. The "Alt" suffix is unclear to me, so I need to check that it is the right close variant in the margin data access. I also need to confirm that the margin service really exposes these three methods, and that a failed verification behaves sensibly before the send. A test should mock the data access and pin down three things: `verifyPassword` gets the token before the close send, the confirm result and open interests are forwarded as-is, and `createOrderConfirm` routes to the close-specific confirm.